The image-preview listeners in the lawyer scan screen no longer compile against the updated picture-selector library. Its `OnExternalPreviewEventListener.onLongPressDownload` callback now receives a `Context` along with the `LocalMedia`. The screen needs to build again with long-press download behaving as it does today.

In `LawyerScanActivity`, two preview flows each register an anonymous `OnExternalPreviewEventListener`. Each has an empty `onPreviewDelete` and an `onLongPressDownload(media: LocalMedia)` that returns false. After the library upgrade the interface method takes `(context: Context, media: LocalMedia)`, so these single-argument versions no longer override anything and the build fails. I'm matching the new signature in both places and importing `android.content.Context`. The bodies still return false, so the library's default long-press handling is unchanged. A wrapper or adapter class would hide the mismatch, but it would be extra indirection for a plain signature change.

The same listener is overridden in `LawyerScanAdapter`, `UserSpaceActivity` and four places in `UserInfoFragment`, so all of those get the same edit. Any remaining implementors elsewhere still need a search. No behaviour test is needed: a clean compile, plus a check that long-press in preview still falls through to the default, covers it.